The default rules cache loads shipped defaults for concentrations, overrides and the PM rule, but nothing for futures. Out of the box, getFuturesRule finds nothing for a root symbol such as ES, so SPAN margining for futures has no scan range to work from. Every test and caller that needs SPAN has to fake a futures rule by hand, either by subclassing the cache or through setters on FuturesRule. We want futures rules to ship as deployable defaults keyed by root symbol, just like the other rule types, so that an ES contract is margined by the shipped rule.

At the moment SwitchingRulesCache fills a MapRulesCache during default loading. Each rule type has its own loader that reads an XML resource from resources/deployable through XStream, with a narrow permission set. The PM rule loader, for example, puts one PMRule under CacheGroupPrefix.PMRULE. The futures group is never filled from defaults, so getFuturesRule comes back empty unless someone overrides it. That gap is why ExcelUtilTest, PMSPANRulesTest and PortfolioMarginTest each build their own ES rule, with price ranges of 15000 and 12000.

I am adding a loader in the same style that reads a list of FuturesRule entries and puts each one under CacheGroupPrefix.FUTURES, keyed by its symbol. This matches the way getFuturesRule looks rules up by root symbol. To make that work, FuturesRule needs a symbol field so the XML can name which root each rule belongs to. The XStream setup follows the concentrations and overrides pattern: deny everything by default, allow nulls, primitives and the Collection hierarchy, allow FuturesRule only, and alias the list and rule elements. The resource stream is closed after reading, as the other loaders do. If the file is missing, getResourceAsStream returns null, which probably fails inside fromXML rather than raising the IOException that the caller logs. I still need to check that this behaves no worse than the existing loaders.

Once defaults ship, the FuturesRule setters for commodity group, price range and short option minimum no longer have test callers, so I am dropping them. XStream sets fields directly, so the setters are not needed for loading. The tests then rely on the shipped ES rule. The ES figure in ExcelUtilTest moves to 2 × 12000 × 1.05 = 25200, so the shipped ES entry must carry a price range of 12000. PMSPANRulesTest no longer overrides getFuturesRule, so its old commodity group and short option minimum of 300 now come from whatever the shipped ES entry holds. The tests should pin the shipped ES values through these SPAN requirements.